When a user taps a share target (WeChat, WeChat Moments, Weibo or QQ) and the screenshot fails to save, the app still goes ahead with the share and hands the platform nothing usable. Sharing should happen only when the screenshot was actually saved.

In the click listener, each share case dismisses the share dialog, hides shareBar, calls activity.saveScreenshot(), and then calls the matching share method whatever happened. The comment in that block says the screenshot must be saved before sharing. Since saveScreenshot() can apparently return null, I read null as a failed save. In that case the share method probably works from a missing or stale image. The fix is to check the return value and call shareToWechat, shareToWechatMoments, shareToWeibo or shareToQq only when it is non-null.

I keep the dismiss-and-hide steps and the save-then-share order exactly as they are, and only gate the share call. I don't add failure feedback here. That feedback probably belongs inside saveScreenshot, which still needs a look. A test should make saveScreenshot return null and check that no share method runs. It should also check that the dialog is still dismissed and the bar hidden, and that a non-null result leads to the correct platform's share call.